When a telephone field in the add-consumer list is rebound to a different consumer while it still has focus, typing into it can update the wrong consumer, or no consumer at all. Edits should always go to the consumer the row currently shows.

Right now each bind creates a fresh CommonTextWatcher, sets the item's telephone text, and installs a focus listener. That listener attaches the watcher when the field gains focus and removes it when focus is lost. The gap is a recycled row whose etTelephone is focused during rebinding. The watcher from the earlier bind was attached on focus gain and never removed, because focus never left, so it keeps reporting edits against the old consumer. The new watcher is also never attached, because no fresh focus-gain event fires.

I'll keep the watcher for the current bind in the view's tag. Before setText, I detach whatever CommonTextWatcher the tag holds, so the bound value is never reported as an edit. After setText, I store the new watcher in the tag and attach it at once if the field already has focus. The instanceof check covers a first bind with an empty tag. The existing focus listener should keep working for later focus changes. I still need to check that its remove call and the tag always point to the same watcher.

A test should cover this: bind a focused row to consumer A, rebind it to consumer B, then type. Only B should change, and the rebind itself should report nothing.